The topic routing screen does not pass the "show ad" choice on to the screen it opens. For the course-details, play and topic-details templates that value goes onto the wrong intent, so the opened screen never sees it. The "testid" topic still opens the old answer screen, while the test center now sends exercises to the special-exercises screen. When a template matches no screen, the router still tries to start an intent with no target. It should open nothing and just close. It must also follow the project-wide renames of the JSON helper, the topic API call and the authority holder.

This activity has no layout. It fetches the topic on a background thread and parses the reply in the handler. Then it picks a target class from the template id or the zt string, fills `launchIntent` with extras, starts it and finishes. Three branches contain `intent.putExtra("isShowAd", showAd)`: the two course branches and the `start_activity_zt_string` branch. Every other extra in those branches goes onto `launchIntent`. So `showAd` lands on some other intent object, and the started screen never receives "isShowAd". It probably falls back to its default. That is a plain typo, and the fix is to put it on `launchIntent` like its neighbours.

The "testid" branch still routes to `TopicAnswerActivity`. The test center now opens `SpecialExercisesActivity` for the same kind of content, passing "sourceid" and "zhztTitle". So this router should target that screen too, and the two entry points stay consistent. I am not adding those extras here. Nothing in this branch sets them today, so the screen probably gets no paper id from this path. That needs a look on the `SpecialExercisesActivity` side, and may need a follow-up.

Then the fall-through. The chain of `else if` branches may match nothing, for example an unknown template id. `launchIntent` then reaches `startActivity` with only extras and no component. That is an implicit intent with nothing to resolve it, so it probably throws instead of quietly doing nothing. I am guarding `startActivity` with `launchIntent.getComponent() != null` and leaving `finish()` unconditional. An unmatched template then closes the router without opening anything, which matches the "has no screen of its own" intent. I chose this over adding a default target, because no screen is an obvious fallback and guessing one could show the wrong content. Catching the exception is also worse, since it would hide real failures.

The rest is keeping up with renames made across the project. The JSON helper `e_2.d` becomes `JsonUtil.fromJson`, and `ApiClient.getTopicDetails` becomes `getTopicInfo`. The authority now comes from `session.getAuthority()` and no longer from `authorityManager`. `ZtDatailsActivtiy` and `TestCenterActivity` already use those names. This file has to match or it will not compile against the renamed base class and API. Behaviour there should be unchanged, as long as `getTopicInfo` takes the same four arguments in the same order. I should confirm that in `ApiClient`.

For tests, I want one launch through each of the three fixed branches, asserting that the started intent carries "isShowAd" equal to the incoming value. A "testid" response should start `SpecialExercisesActivity`. A template id that matches no branch should start nothing, yet the activity should still finish. An empty reply, or one with no template id, should keep the activity open with no navigation, as the handler comment describes.